The events overview binding exposes the subscription container as `secondLayout` and the restore-check spinner as `progressBar`. The events summary binding exposes the same container as `firstLayout`. These positional names say nothing about what the views do. Because one view goes by different names in the two bindings, anyone working with both has to match views by numeric id, and a comment in the code warns about exactly that. I want these fields named after their role, and named the same way in every binding that shares the view, so that calling code reads clearly.

Right now `EventsOverviewBinding` looks up id 2131296843 as a `LinearLayout` and stores it in a field called `secondLayout`. It looks up id 2131298122 as a `ProgressBar` and stores it in `progressBar`. A comment above the first lookup says `EventsSummaryBinding` binds the same id as `firstLayout`, and that names do not line up between the two bindings, so views must be matched by id. That comment describes the real problem. The names carry ordinal position only. They say nothing about role, and they drift between layouts that share a view.

The fix is to name these fields after what the views are. The 2131296843 container holds the subscription section, so `containerSubscription` fits. The 2131298122 spinner shows the restore check, so `progressCheckRestore` fits. The summary binding gets the same two names for the same ids. That makes the old warning obsolete, and I can replace it with a short note that the summary binding uses the same name for this view. Other bindings, such as the interval event detail and compact bindings, are getting the same treatment: `containerTotal`, `imgViewIcon`, `lblNote` and similar. So I follow that naming style here rather than inventing a separate one.

I considered leaving the fields alone and only improving comments, or adding aliases alongside the old names. Aliases would keep two names for one view and preserve the very confusion I want gone. Comments do nothing for callers, who still write `binding.secondLayout`. Renaming the field, the matching constructor parameter and the local variable in `bind` keeps each binding internally consistent. It also makes the summary and overview bindings agree.

The constructor is the place to be careful. Its arguments follow lookup order, and several neighbours share a type. `containerSubscription` sits between `firstLayout` and `thirdLayout`, all three `LinearLayout`, so a swap there would still compile and silently bind the wrong view. I have to keep the position exactly where `secondLayout` was, both in the parameter list and in the `new EventsOverviewBinding(...)` call. The same applies to `progressCheckRestore`, which stays just before `switchButton`. The ids, the null checks that break to `missingId`, the `RelativeLayout` cast on the root and the error path through `getResourceName` all stay as they are. Only names change, and reflowing the long argument lists is cosmetic.

Beyond this class, every caller reading `secondLayout` or `progressBar` from the overview binding, or `firstLayout` from the summary binding, has to switch to the new names. The compiler will flag those, so they are easy to find. I also want to look at the comment above the summary binding's lookup of 2131296843. It describes the names as differing between the two bindings, which will no longer be accurate once both say `containerSubscription`.

For tests, I would inflate each layout and bind it, then check two things in both bindings. First, `containerSubscription` is the view with id 2131296843. Second, `progressCheckRestore` is the view with id 2131298122. I would also check that the overview and summary bindings expose the same names for those shared ids. That pins the argument order and catches any accidental swap among the `LinearLayout` parameters. A case with one of these ids missing should still fail with the resource name in the message, confirming the error path is untouched.